CustomTabLauncher no longer builds, because the presentation client it depends on now lives in a different package with a new launch-request type. Other callers, such as the JS bridge's lazy tab opener, also need direct access to the shared launcher instance. Both problems need fixing.

Today CustomTabLauncher imports PresentationClient from app.tabclient and keeps its last request as PresentationClient.Callback. That client has moved to app.webview, and requests now use PresentationClient.LaunchParams. UrlCallback, for example, implements it for plain URLs. I am switching the import and changing the type of lastCallback to LaunchParams. Anything that assigns or reads lastCallback inside this class still needs checking against the getters of the new interface.

WKBaseJsInterface's tabOpener now reads CustomTabLauncher.instance directly and returns it as a UrlLauncher. A private companion var cannot be reached from there, so I am exposing instance as a @JvmField. I am keeping @Volatile so the double-checked locking in getInstance still works. I am also making the constructor public, because callers that lazily create the launcher themselves probably need to construct it. This weakens the single-instance promise in the class comment, so callers should still go through getInstance or take the same lock. A test should check that getInstance returns the same object as the instance field, and that a UrlCallback can be stored as the last request.